The helpers in app.support named getDimensionPixelSize actually return a color from a resource. They do not return a dimension. The name misleads anyone reading a call site such as the search view tint in OrdersFragment2. The helpers should be renamed to say they resolve a color, and behaviour should stay the same.

Right now there are two extension functions, one on View and one on Fragment, both called getDimensionPixelSize. Each one calls ResourcesCompat.getColor(resources, resId, null). So every caller that passes R.color.grey_dusty, R.color.white, shamrock, salmon and so on already gets a color int, but the name says it returns a pixel size. That also clashes in meaning with the real Resources.getDimensionPixelSize, and someone could easily reach for the wrong one. I'll rename both to getColorCompat and leave their bodies alone, so the rendered colors don't change.

I'm renaming rather than adding a new helper next to the old one, because keeping the misleading name around would just preserve the confusion. That means every import and call site has to move too. That covers OrdersFragment2's setupSearchView, the edit-phone and edit-email progress bars, registration, the coupon and operation view holders, notifications, the permission screen and the operation details sheet. I should grep for anything left over. No test is needed beyond compiling, since nothing changes at runtime.